The React Native bridge module's feature-flag methods — fetching flags, reading a flag value synchronously, and reading a flag with its source — go through an accessor on the feature-flags plugin that no longer fits the plugin's current API. The bridge should follow the plugin's updated client accessor so these JS-facing methods keep compiling and keep behaving the same for app code.

Right now `fetchFeatureFlags`, `getFeatureFlagValueSync` and the method that builds the value/source map each get the `FeatureFlagsPlugin` from `QuateLioModule.getPlugin(Plugins.FEATURE_FLAG)`. They then call `values()` on it and, through that, `fetch`, `getValue` or `getFlag`. The plugin's entry point for these operations is probably now `client()`, since the calls on the result stay the same. So the fix is to switch those three call sites to `client()` and leave the surrounding logic alone. That means the promise still resolves with null on success, the sync getter still returns the string "null" on any exception, and the map still carries "value" and "source". I'm not adding an adapter or a helper around the plugin. A rename at three spots is clearer done directly.

Other parts of the class that touch the plugin still need a look, for example any listener registration tied to the `Feature…` interface the module implements, so that no `values()` call is left behind. The other changed files likely carry the plugin side. A test should check that fetch resolves, that the sync getter returns the client's value or the fallback string, and that `getFlag` maps value and source into the response.